The continue-watching row on the home screen shows the bare film or series, not the viewer's progress. An unfinished film appears as its catalogue movie, and an episode appears as its whole series. The card can't show how far the viewer got or which episode they were on. Continue watching should carry the playback progress entries themselves, so each card can draw its poster, watched share, title and subtitle. A click should still open the film, or for an episode its series. The home test should check both the new row contents and that click.

Right now buildHomeMedia takes LibrarySyncJob's continue-watching list and maps each PlaybackProgressEntity to a catalogue entity. An EPISODE goes to its series through seriesStableId, and anything else goes to the movie found by mediaStableId. Rows with no match are dropped and the rest are de-duplicated. That throws away the progress data the card needs, so the feature never sees how much was watched or which episode it was.

I'll keep the progress rows and move the lookup into a separate suspend function. It answers one question: what does this row open? The home build uses it only as a filter, so a row whose film or series is missing from the catalogue still disappears, as it does today. I drop the distinct() step. Two progress rows that resolve to the same series (say two episodes) used to collapse into one entry. Now they can both appear, which probably suits progress cards better. I should check whether LibrarySyncJob already limits this to one row per series.

The click handler in CatalogScreen now receives a PlaybackProgressEntity, not a movie or series. It has to resolve the target before it calls onNavigate or hideDetailOverlay. Resolving means a database query, so I run it in a coroutine from rememberCoroutineScope, do the query on Dispatchers.IO, and then call the existing open logic. A null target is ignored so that nothing navigates to null. Resolving on click is cheaper than storing the target in the UI state twice. It does mean the lookup runs again, but only per click.

The existing HomeJobsTest case now has to cast the first featured entry to PlaybackProgressEntity and compare mediaStableId to "m2". It still expects exactly one featured entry, and lineups still start with "Film One". Beyond that, the test should render the MovieTitleRow card in a Robolectric ComponentActivity and click the "Film Two" text. It should assert that the callback receives exactly that progress row. Finally, resolving that row through the new lookup should yield movie m2. Together these pin down that the card shows the title, that the click hands on the row itself, and that the row opens the right film.